The find care start screen offers only a plain button that leads to the insurance carriers. It never tells the participant which insurance plan they have saved. The screen should show the saved plan, for example "Your insurance: Aetna, Aetna Choice POS II", beside the way into the carriers list. After a plan is chosen, the screen should reflect it.

Today QuanoTixFragment finds find_care_insurance_button and gives it a FragmentClickListener with FIND_CARE. The insurance lives on the participant, which the activity-scoped MedicineCabinetViewModel holds. So I want the fragment to get that view model through activityViewModel, call load(), and observe participantRequest. Each update goes to a new insurances view that shows the current plan and keeps the old click behaviour behind a "see insurances" button. I'm pairing the view and the observer, not setting text once, because the plan changes after the user picks one in the carriers list and then returns. The observer receives it?.insurance, which may be null, so the view needs a sensible state when there is no plan.

In InsuranceCarrierTest, open() now has to click see_insurances_button in place of the old button id. After the test selects Aetna and navigation returns to care_type_search_fragment, it should wait until insurance_current_text reads "Your insurance: Aetna, Aetna Choice POS II". That pins both the brand and the displayName formatting. The layout and the new view class also need the ids see_insurances_button and insurance_current_text.